The Robolectric tests that start ActivityGame (the file-transfer test among them) still run the automatic update check, which goes to the store. The tests should start the game with that check switched off, so they never reach outside the machine and stay repeatable.

Today FileTransferTest's setUp builds ActivityGame directly through Robolectric.buildActivity(...).setup().get(). Unlike UserSettingsTest and NotificationManagerTest, it never calls TestSupport.noUpdateCheck(). So the auto-update preference stays at its default, and launching the activity probably starts the VersionChecker store lookup. That makes the test depend on the network. The same direct build is copied across many test classes, and each one has to remember the preference on its own.

Rather than add a noUpdateCheck() call in each setUp, I want one TestSupport helper, startGame(), that turns the check off and then builds the activity. Every test that launches ActivityGame calls it, and the unused Robolectric import goes. Here it replaces the build in setUp, and the service and permission setup stays as it is. AppStartTest launches whatever class is the launcher and cannot use the helper, so it calls noUpdateCheck() directly. VersionCheckerTest still calls onPostExecute itself, so it keeps its coverage of the update dialog. After the change, the file-transfer tests should pass with no network.